The new discover screen cannot take part in the feature's dependency injection. The Ftg component offers inject methods for landing, orders, order details and more, but none for the discover fragment, so it cannot be wired up. Add that entry point alongside the others.

The FtgComponent interface lists one inject method per screen fragment: FtgOrderDetailsFragment, FtgOrdersFragment, FtgMoreFragment and others. It also exposes getFtgViewModelFactory() for those screens' view models. MftgDiscoverFragment, from the discover package, has no inject overload. Until it gets one, the fragment has no way to be injected through this component. I am adding the import and an inject(fragment: MftgDiscoverFragment) declaration next to the FtgMoreFragment one. I am not creating a separate component or subcomponent, because every other screen here shares this one and the discover screen should follow the same pattern.

The generated DaggerFtgComponent needs a matching override. Like the more screen's override, it does nothing in the body, with a comment saying the screen gets its view model through getFtgViewModelFactory(). The "Mftg" prefix differs from the others' "Ftg", and I don't know why, so I am keeping the name as the fragment declares it. A quick test should pin down that inject accepts the discover fragment without error.